The home screen presenter still builds its alarm-station payloads through an old protocol codec that the project is moving away from. Three requests depend on it: the central password login, the push registration sent after a successful login, and the panic trigger. These should all be encoded by the current shared protocol library, so the app has one encoding path and keeps building once the old codec is gone. What the user sees should not change: login still shows its success message and starts the timeout, push registration still follows it, and panic still fires for the chosen partition.

Right now `HomeFragmentPresenter` imports `br.com.protocol.codec.ProtocolCodec` and calls it three times. `authenticateCentral` encodes the password with `encodePassword` before wrapping it in an `AconnRequest`. `pushRegistration` builds its body with `buildApushPayload()`. `triggerPanic` builds its body with `buildPanicPayload((byte) 1)`, wraps it in an `ApushRequest`, and passes it with the partition id. The callbacks, progress handling and logging around these calls do not depend on the codec, so only the three encoding calls and the import need to move.

I am switching to `br.com.lorvirio.protocol.Commands` and keeping the current call shapes instead of writing a local adapter that copies the old method names. A local adapter would keep two encoding paths alive, which is exactly what this work is meant to end. The mapping is: `encodeName` for the password, `encodeHeartbeat()` for the push body, and `encodeRaw((byte) 1)` for panic. Using a name encoder for a password is unclear to me, so I still need to confirm that it produces the same string the station expects from the old `encodePassword`. The same check applies to whether `encodeRaw` with 1 gives the same panic body as before. The Javadoc on `authenticateCentral` names the encoder, so it needs updating too. The log line already hides the password, and it has to stay that way.

Other code that still uses `ProtocolCodec` probably needs the same migration, and I need to search for it before the old dependency can be dropped. The response class is gaining a `getMessages()` accessor alongside this work, but nothing in this presenter uses it. A test should fix the exact encoded output for the three requests against known-good values: a sample password, the push body, and panic with byte 1. It should also check that the raw password never appears in the logs.